Tapping the link button misbehaves when there are several bonded Bluetooth devices. The "没有配对指定设备" toast shows up once for every bonded device that isn't the target, even when the target does connect. A bonded device that reports no name can crash the handler. If a connect attempt fails, its socket stays open. The button should check each bonded device safely, tolerate unnamed devices and clean up after failed attempts. It should report "没有配对指定设备" only once, and only when nothing connected.

The click handler walks the bonded devices and calls bluetoothDevice.getName().equals(activity.BlueToothName). getName() can probably return null for a device whose name isn't known yet, and then the call throws. I'll reverse the comparison so BlueToothName is the receiver. That assumes BlueToothName is never null, which I should confirm where it is set. The toast call sits inside the loop body, after the match check, so it fires on every iteration that doesn't break. A non-matching device before the target still produces the toast even when the connection later succeeds.

The toast has to move out of the loop and depend on the outcome. The success path already sets state before the break, so I'll check !activity.BlueToothConnectState after the loop instead of adding another flag. I need to confirm that BlueToothConnectState is true only after a successful connect and isn't left true from an earlier session. The catch block currently swallows everything. It should close mSocket when it isn't null, ignoring the IOException from close, so a failed attempt doesn't leak a socket and the loop can move on. I'll also call cancelDiscovery() before connect(), since an active discovery slows RFCOMM connects or makes them fail.

The existing test bonds a device named "OTHER". It should instead bond a device with a null name and assert that the click doesn't throw, that the latest toast is "没有配对指定设备", and that BlueToothConnectState stays false. A case with a non-matching device ahead of a connecting target would also be worth covering, to check that the failure toast doesn't appear.